Toggling an item's checkbox in the share sheet goes through PayloadItemCheckedUpdater, which still uses the old field names of the per-item and sheet state classes and casts list entries to the concrete item type. Those state classes now use different field names, and the payload's items are handled through a common base type, so the updater no longer matches them. Selecting or deselecting an item should keep working as before: only the toggled item's selection changes, every other value carries over, and the selected count stays correct.

Today the updater casts the entry at the toggled index to PayloadItem and calls setSelected on it. It then walks the current PayloadState's itemStates and rebuilds only the state at the matching position, copying the title, subtitle, icon, uri, MIME type, display name, text, description, missing fields and backing item from the old PayloadItemState. Finally it builds a new PayloadState from the payload's selected count, the updated states, and the old state's key sets and payload, and sets it on the MutableState so observers see a change. The problem is that PayloadItemState and PayloadState now use different field names, and setSelected belongs to a base item type, so the reads here point at names that no longer exist.

I am keeping the logic exactly as it is and only pointing each read at its new name. The mapping is positional and follows the constructor order. title becomes previewTitle, subtitle becomes previewDescription and the icon becomes previewDescriptionIcon. The uri, MIME type and display name come from previewUri, previewMimeType and previewContentDescription, while text and description come from previewLink and openGraphPreviewLink. The backing item is now original. On PayloadState, includedKeys and excludedKeys become placeholderFields and expectedFields, and the payload is original. Each value has to land in the same constructor slot as before. The pairs here are not obvious from their names, so I will check each one against the constructor signatures. I am also casting to PayloadItemBase, because items in the list may not all be the concrete PayloadItem, and a narrower cast could fail at runtime.

A test should toggle one item and check three things. Only that position's selected flag changes, and every other field matches the old value, including missingFields and the backing item. The new PayloadState should carry over the two key sets and the payload, report payload.getSelectedItemCount(), and be a different object from the old one.